The settings screen composables keep their column and row layout policies in variables typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy`. This is out of step with the other screens, such as the player sheet and vision board, which are moving to the general Compose `MeasurePolicy` interface obtained from the foundation layout helpers. The settings screen should hold its layout policies the same way, as the general measure-policy type, so that it is consistent with the rest of the codebase. The rendered screen and its tap behaviour must stay exactly the same.

In the settings screen, the upgrade card and the banner both build their layouts the same way. They call `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags value. The upgrade card passes 48, the banner column 0 and the banner row 48. Each result is stored in a local typed as the concrete `ColumnMeasurePolicy` or `RowMeasurePolicy`. After that the code reads the composite key hash and the current composition local map and goes on to set up the node. Nothing after the call seems to need anything beyond what a measure policy offers. The value is only handed on as the policy for the layout node.

That points to the fix. The variables only need to be typed as `androidx.compose.ui.layout.MeasurePolicy`. The calls stay the same, with the same arrangements, alignments, composer and flag values. The related files are doing the same thing: they switch their helper calls to the foundation `ColumnKt`, `RowKt` and `BoxKt` functions and keep the results as `MeasurePolicy`. I could instead keep the concrete types and import them properly. But that would tie this file to specific implementation classes, while the rest of the codebase settles on the interface. I choose to follow the interface. I also keep the fully qualified `androidx.compose.foundation.layout.ColumnKt`/`RowKt` call sites as they are, because they already resolve. All that is needed is an import for `MeasurePolicy`.

There are a few things to check. The concrete types must no longer be referenced anywhere in this file, or any import for them becomes dead. I would search for remaining `ColumnMeasurePolicy`/`RowMeasurePolicy` mentions. The later call that takes the policy should accept a `MeasurePolicy` parameter. Probably it already does, since other files pass the interface type into the same node setup, but I'll confirm this where the policy is consumed. The files that are not shown may have similar declarations that need the same retyping.

Because nothing changes at runtime, a test cannot catch a difference in behaviour. The real check is that the module compiles. Beyond that, a screenshot or layout test of the settings screen would confirm that the upgrade card is still full width and clickable with 24 units of padding. It would also confirm that the banner keeps its 12/10/16/10 padding and its centre-vertically aligned row. Both should render the same as before.